Following an adviser from the adviser profile screen crashes when the profile returned by the server has no fan count. The follow request succeeds, but updating the fan count on screen fails. Following should work for these profiles too. A profile with no count should be treated as having zero fans, so after following it shows 1 and the button reads "已关注".

In Custom3BeautyConsultantActivity, cutom3AuthorFollow decides between follow and unfollow from the local followerFlag, not from the response body. On follow it sets the flag, changes the button to "已关注" and shows Integer.parseInt(authorDtoOut.followerNum)+1. When the author response leaves out followerNum, that field is probably null, so parseInt throws. The RxBus handler for notice 1048597 does the same arithmetic and would fail the same way. I treat an empty or missing followerNum as 0 in both places with TextUtils.isEmpty. I don't wrap parseInt in a catch-all, because that would also hide malformed values, and the comments say any other value must still be a decimal integer. The unfollow branch shows followerNum as it is, so it doesn't parse and I leave it alone. I also update the two comments that describe the parse requirement.

The test in ArticleScreensTest mocks MainList so it returns author 22 ("李老师", authorType "1", followerFlag "0") with no followerNum. It mocks follow to return an empty data object. It logs in and starts the screen through actionStart. It waits until the name shows, taps the follow button, then waits until the fans text reads "1". It checks that the follow request body carries id 22 and that the button reads "已关注". That pins down both that there is no crash and the zero-based count.